The generated string resource accessors fail to build. Several lazy holders point at factory functions under names that don't match the declared ones, and one factory is private to its file while another file's holder refers to it. The `taste_regenerate` and `lt_transfer_host_desc` keys should stop being exposed as `Res.string` accessors. Every remaining key should still resolve to one cached `StringResource`.

In this file, `taste_regenerate_delegate` wraps a call to `taste_regenerate_delegate_lambda_0()` in `lazy`, and `Res.string.taste_regenerate` reads its value. `taste_error_with_code_delegate_lambda_0` is declared `private`. In Kotlin a private top-level function is visible only inside its own file. Another file's `tasteErrorWithCodeDelegate` is being pointed at this function via `lazy(::taste_error_with_code_delegate_lambda_0)`, so that reference cannot compile while the function stays private. I'll widen it to `internal` rather than copy the `StringResource` construction, with its `ResourceItem` offsets and sizes, into a second file. A copy would let the two builders drift apart. The function still builds a fresh instance on each call, but the caller wraps it in `lazy`, so it is created once per holder.

I'm retiring `taste_regenerate` here by dropping both its delegate and its public accessor together, so nothing is left dangling. `lt_transfer_host_desc` gets the same treatment. I still need to look for any remaining callers of `Res.string.taste_regenerate`, and check whether `taste_regenerate_delegate_lambda_0` is now unused. The other holders across the module are re-pointed at factory names that should exist, and each one needs checking. A test should confirm the module compiles and that two reads of `Res.string.taste_error_with_code` return the same instance.